The bench-mark plugin code is hard to read and easy to get wrong. A local that holds a channel's display name is called `url`, though it never holds an address. The `hiddenChannel` setting is tested against the bare numbers 1, 2 and 4, so a reader cannot tell which bit hides the channel name, the second text line or the player's bench-mark icon. The bits and the names should say what they mean. Visibility behaviour must not change, because users rely on these hide options as they work now.

Two places in this class read a channel name and pass it to `setBenchMark`. The list-item path takes `channel.name` from the `ChannelGroup` argument. The player path takes the text of `activity.channelName`. In both, the value lands in a local called `url`, which suggests a network address and sends readers looking for one. I am renaming it `name`, and renaming the first text view from `t1` to `nameView`. That is the view `R.id.id013d`, which is hidden by the first bit.

`hiddenChannel` is a bit set, checked against literals. Bit 1 hides `nameView` when `setBenchMark` returns 1. Bit 2 hides the `shortName` view (`R.id.id014b`) under the same condition. Bit 4 hides the player's bench-mark `ImageView` completely. I am giving these bits named constants: `HIDDEN_CHANNEL_NAME`, `HIDDEN_CHANNEL_EPG` and `HIDDEN_PLAYER_BENCH_MARK`. I chose this over a comment next to each literal because the names will then match wherever the bits are written or read. Most likely that is the base `SpecialBenchMark` or wherever `hiddenChannel` is defined and set, which I still need to check. I also need to confirm that the second text line really carries EPG text before that name stays. Any other place that builds `hiddenChannel` from literals should switch to the constants.

The constant values must stay 1, 2 and 4, and every expression must keep its exact structure. That matters most for the `shortName` condition, where `&&` binds tighter than `||`. It hides the view if `check == 1` and the bit is set, or if the view is already `GONE`. The player path must still pick child 1 of the `ViewSwitcher` only when `setBenchMark` returns 1.

A test should set each bit on its own and all together. It should check each view's visibility for `check` values of 1 and not 1, and confirm that an already-gone `shortName` stays gone.